ActivityActionTask does not build against the consolidated helper packages. It still imports ViewUtils from the old coroutines package and reaches preferences through PreferenceStore.PrefsStore.from(...). Both need to move to the shared ui.ViewUtils and the single PreferenceStore accessor. The goal is for the SelectLanActivity guide-flag branch to compile and behave as before.

Right now ActivityActionTask imports coroutines.ViewUtils, and its SelectLanActivity branch (actionId 2) sets shouldShowGuide and then writes the guide flag. It gets the preferences through PreferenceStore.PrefsStore.from(selectLanActivity). The other callers are moving to ui.ViewUtils and to PreferenceStore.getInstance(context). ReuseAdManager and AppLanguageAdapter make both moves, while ActivityActionRunner and DebugFirebaseToggleListener move only to PreferenceStore.getInstance. SelectLanActivity itself now writes through PreferenceStore.putBoolean. So this file would be left on names that probably no longer resolve. I want one accessor and one ViewUtils in use everywhere, not a second compatibility path kept alive for one class.

The fix is mostly mechanical. I replace the ViewUtils import with ui.ViewUtils and call PreferenceStore.getInstance(selectLanActivity) inside the existing putBoolean call. The key expression and the true value stay exactly as they are, so the stored flag does not change. I also need to check that getInstance returns the same kind of object putBoolean expects. The remaining files in this rename may still need attention. As a test, I would pin that actionId 2 still sets shouldShowGuide and persists the flag as true.